On devices set to a locale with a comma as the decimal separator, such as German, the font size tab fails when it reads the current system font scale. The current scale should be read and its preset marked no matter what locale the device uses.

When the font size tab loads, it reads Settings.System.FONT_SCALE. It rounds that value to one decimal with new DecimalFormat("#.#") so that a stored 1.3000001 matches the 1.3f preset. Then it parses the string back with Float.parseFloat and calls setFontScale(..., false). That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it outputs "1,3". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException or at best fails to match the preset. I'll keep the round-trip and the intent of the comment. I'll construct the format with DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. Switching to Math.round arithmetic would also work, but pinning the symbols is the smallest change and leaves the pattern as it is.

The test for marking the current scale should set the default locale to Locale.GERMANY before it stores 1.3f. It should then confirm that the 1.3 preset is marked and that the write after the grant still works. Other DecimalFormat or String.format uses elsewhere in the project probably need the same check.